TierMarginAdapter looks up its row layout and views through R$id and R$layout classes imported from com.quavalor.vau.trade. Ordinary Android sources reach those resources through the generated R class as R.layout and R.id. The adapter should use that standard form, like the other adapters and bindings in the project, so it compiles against the normal generated R and stays maintainable.

Right now the adapter imports com.quavalor.vau.trade.R$id and R$layout. It inflates item_order_preview_leverage_table in onCreateViewHolder using viewGroup as the parent without attaching. TierMarginViewHolder finds tvLeverage, tvMargin and tvPositionLots by id. The dollar-sign names are unusual for hand-written sources. The build system generates R with nested layout and id classes, and Java code normally refers to those as R.layout and R.id. I'll import com.quavalor.vau.trade.R instead and qualify each reference through it. I won't add separate nested-class imports, because the plain R form is what the sibling files are moving to, such as KChartTabView and the kline view bindings.

Nothing about behaviour changes. The resource names, the inflate arguments (parent passed, attachToRoot false) and the TextView casts all stay the same. This only changes how the identifiers resolve. The one risk is that the trade module's generated R might not contain these exact names, so the build is the real check. A useful test inflates a row through onCreateViewHolder and asserts that all three views come back non-null.